Opening a tribe member's profile from a push notification breaks. The intent carries only the sender's number, and the screen either crashes or comes up with another person's picture, email or organisation. When the other user has no connection request on record, or has left a tag list empty, loading fails and the matched tags never appear. Connection-request buttons show the wrong text for declined and ignored requests. "Already met" entries record today's date and time instead of the picked ones. Comments containing "@#" are cut short. Chat messages can be duplicated or collide on the same timestamp.

The notification path is the main thing to fix. When an extra such as profileURL or myMail is missing, the current code leaves other_user_pic and other_user_email holding whatever they had before. Those are probably fields that live longer than one profile view. onResume also resets notify_mob to "" after onCreate has already used it, so later logic that depends on knowing the screen came from a notification probably loses that, for example where the Up button goes. I will reset each field in the else branch where its extra is read and remove the reset from onResume. In firebasedata I will also take the name's companions, _organization, _imageUrl and "_email id", from the fetched map, since a notification intent supplies none of them.

firebasedata itself has two crash points. Log.d calls map.toString() before the null check, so I will log String.valueOf(map) instead. The status lookup chains getValue(Map.class).get("_status") on _ConnectionRequest/my_user_mob, which throws when the node does not exist. Reading child("_status").getValue(String.class) and defaulting a null to "StartRequest" matches the state that shows "Send Connection Request". Separately, the branch labels are attached to the wrong statuses. "Decline" and "Ignore" probably mean I acted on their request, so I should be able to send again. "Declined" should offer a resend. "Ignored" should show "Request Pending...". I will swap the branches to match those meanings, though the semantics of each status value still deserve a check against where they are written.

The tag loops call size() on get_placeofwork, get_HobbiesInterests, get_livedin and get_schools without a null check. A Tag saved with empty lists probably comes back from Firebase with those fields null, so the loop throws and matchText never gets filled in. Guarding each loop with a null check is simpler than normalising inside the Tag class, and it leaves the matching logic alone.

Comments are stored as "<type>@#<text>". Splitting without a limit drops anything after a second "@#" in the text, so I will split with a limit of 2, in the comments screen as well. For chat, the send timestamp rebuilds the Calendar at second precision, so two sends within one second share a key. I will carry the milliseconds through. The live sync loop appends every message to arr_chat_log even when the row already exists locally, which duplicates messages in the list. I will append only when InsertGCMessageData reports that it actually inserted. That means the handler must return a boolean meaning "newly inserted", and I still need to confirm it does so that way.

alertMethod formats the meeting log from new Date() and the current hour:minute, so whatever the user picks is ignored. I will seed mYear, mMonth, mDay, mHour and mMinute with "now" when the dialog opens, so saving without picking still records the current moment. onDateSet will store the picked date. tiemPicker needs a look to confirm it writes mHour and mMinute. At save time the date string is built from a Calendar set to the stored fields, and the time comes from mHour and mMinute. The entry key stays todayMillis2, so the notes entry still sorts one millisecond after the meeting entry.

Tests should cover several cases. Picking 14 November 2023 at 9:30 should record exactly "meeting@#You met Ravi Kumar on November 14, 2023 at 9:30". A profile with some empty tag lists should still show its match, "Java". Opening the screen with only notify_mob should load the name, hide the progress dialog, show "Send Connection Request" when no request exists, and send Up to MainMap. Requests I declined or ignored should be sendable again.